The mission sign-up screen no longer builds because the shared fragment base class, the title bar model, the request cache setting, and the helpers for the logged-in ticket and account name have all been renamed across the app. Other screens are already moving to the new names, and this one has to follow. It should behave exactly as before. Analytics should still get the "page_missioncenter_signup" tag, there should be no visible page title, and the custom title bar should keep its back handling. Sign-up state should still be fetched fresh on every visit, and the same ticket and account name should still be sent when registering.

Right now the fragment overrides `onCreateContentView`, `createTitleBar`, `getPageTitle` and `getPageName`. It gets its service through `mapiService()` and builds the title bar with `TitleBar.TitleBarBuilder`. The registry request is created with `MapiRequestFactory.createWithCacheMode(url, CacheMode.DISABLED, ...)`. The ticket comes from `BUApplication.getInstance().getTicket()` and the master account name from `getAccountName()`. All of these belong to an API surface that the base class and shared libraries are leaving. The sibling fragments I'm migrating, `AutoVerifySwitchFragment`, `MissionCenterHomePageFragment` and `ShopFragment`, show the new shape. There the content view comes from `createContentView` and `getSource()` returns a `TitleBarModel`, analytics comes from `getPageTag`, the requests use `getMapiService()`, and the login values come from `BUApplication.getPreference().getLoginTicket()`.

The step that needs care is the page naming. In the new base class `getPageName` takes over the role the display title had, and `getPageTag` carries the analytics identifier. Renaming each method in place would make `getPageName` return the tag string and turn it into a title. So the bodies have to cross over. `getPageName` returns null, as `getPageTitle` did, and `getPageTag` returns "page_missioncenter_signup". `AutoVerifySwitchFragment` follows the same pattern, but its old hook was `getTitleName`.

For the title bar I keep the inflated `common_detail_titlebar` view and its `RegistBackClickListener`, with the right button still hidden. I only swap the builder to `TitleBarModel.Builder` and keep `setCustomView`. That is the same setter name this file already uses, and the auto-verify screen is moving to it too. For the registry request, the cache-mode overload gives way to `MapiRequestFactory.create(url, MapiRequestType.DISABLED, MissionRegistry.class, param)`. I'm assuming that overload takes the type as its second argument, which I should confirm against the factory. The no-type `create(url, RegistResult.class, params)` call for the sign-up submit stays as it is. The nearby comment explains why every visit refetches, and it names the constant, so it has to move to the new enum name or it will point at a type that no longer exists.

I could wrap the old accessor names in small private helpers inside the fragment so fewer lines change. I don't want that. The other screens call the new names directly, and a local shim would hide this file from the next search-and-replace and let the two vocabularies drift apart. The same goes for the ticket and account name: `getPreference().getLoginTicket()` and `getLoginUsername()` are what the sibling code reads. I still need to check that `getLoginUsername()` returns the same master account string that `getAccountName()` did, because the server matches `masterAccName` against the sub-accounts in the `registrys` JSON.

Edge cases are mostly about lifecycle. `onStop` still has to abort both `registryRequest` and `registRequest` through `getMapiService()` with the same arguments, and null them out, so a callback can't touch a stopped fragment. The ticket is read in two places, the registry fetch and the submit, and both must switch to the preference accessor. If only one moves, the two requests could carry different identities. `PhoneVerifyFragment` and the activity-result flow are untouched here, but I should confirm that the SMS token path still reaches `regist` as before.

A test should check that the fragment reports "page_missioncenter_signup" as its page tag and null as its page name. The registry request should be built with `MapiRequestType.DISABLED` and the expected taskId, taskSource and ticket. The submit request should carry the ticket and `masterAccName` from the preference object, and stopping the fragment should abort any in-flight request. After that I'll build the whole module, because any override that no longer matches a base method will fail there.